When a product has no reviews yet, the rating row on the evaluation screen breaks. The star widget and the "% 好评" label get a division by zero and show NaN or infinity. With zero reviews, both should show zero.

bindLevel in LevelViewHolder works out the average rating as totalLevel divided by totalNum. It casts to float before dividing, so the division is floating-point. It then passes that value to StarLevelView.setLevelWithAnimation. The percentage is the same ratio scaled by 20, passed through PriceFormatter.formatPercent. When totalNum is 0, float division yields NaN if totalLevel is also 0, or infinity otherwise. The existing comment already admits this. That value reaches both the star animation and the formatted text.

The least invasive fix is to guard each expression with a totalNum == 0 check and use 0f in that case. This keeps the rest of the binding and the suffix text as they are. I could hide the row instead, but a zero rating keeps the layout stable, so I'll update the comment to match. A test should bind a model with totalNum of 0 and check that the star level is 0 and the label reads as a zero percentage. It should also check that 45 over 10 still gives 4.5 stars and 90%.